Our main activity class is full of casts that the compiler and linter flag as redundant. Elements pulled from the bonded-devices list are cast to BluetoothDevice even though the list is already typed, and null is cast to String before being passed to addToBackStack. The noise hides real warnings and makes the Bluetooth printer picker and the fragment navigation helper harder to read. The wanted outcome is that these spots read cleanly, produce no redundant-cast warnings, and behave exactly as before.

In the method that builds the array of device names, each element of devices is cast to BluetoothDevice before getName() is called. In the printer selection dialog, both the single-choice listener and the OK button handler cast the result of bondedDevices.get(...) to BluetoothDevice before assigning it to selectedDevice. In addFragment, both the commit path and the commitAllowingStateLoss fallback pass (String) null to addToBackStack. The warnings against these are valid only if devices and bondedDevices are declared with a BluetoothDevice element type. I still need to check their declarations, because if either is a raw List, dropping the cast breaks compilation rather than cleaning anything up.

For addToBackStack, a bare null is fine as long as there is a single one-argument overload taking a String. That is the method I am calling, so the cast adds nothing. Removing these casts is purely cosmetic. It changes neither which method gets called nor what runs. I am keeping everything else as it is: the index handling, the fallback to bondedDevices.get(0) when nothing is selected, the try/catch structure, and the hideKeyboard calls.

I could also tidy the verbose SuperMainActivity.this qualifiers or the hand-rolled loop, but that goes past removing redundant casts and makes the change harder to review. No other file needs touching. Since behaviour is unchanged, a new test adds little. What matters is that the project compiles with no new warnings, that picking a printer still connects the chosen device (or the first one by default), and that addFragment still adds a back-stack entry so back navigation works.